ProductClickHandler copies its activity field into a local variable that adds nothing, then goes through that alias for the screen-type check, the intent and the launch. It should use the activity field directly, so the click handler is easier to read and later edits stay simple. Behaviour must not change.

Right now invoke assigns the constructor's activity to a local named searchActivity. It then uses that local to read screenType for the tracking branch, to build the Intent for ProductDetailsActivity, and to call startActivity. The field is a private val, so the alias never holds anything different from activity. It is just one more name for a reader to keep track of. I'll drop the local and use activity at all three sites. Nothing else moves: the FIND_SIMILAR_SEARCH event, the else branch that does nothing, and the "product_basic_info" extra all stay as they are, and so do their comments.

Since the value is identical, there are no edge cases in ordering or nullability to think through. No other files are changing, and the local exists only inside invoke, so nothing elsewhere can rely on it. A test only needs to confirm the existing behaviour still holds. In find-similar mode, a tap records "search-find_similar:similar-pd.tap" and starts ProductDetailsActivity with the product_basic_info extra. In the other modes, it opens the details screen without that event.